The intro-page binding class, like its sibling binding classes, still imports DataBindingUtil and ViewDataBinding from a `v0` package. It also reads a `mapper` field on DataBindingUtil. It should instead use the standard androidx.databinding classes and their `sMapper` field, so that the bindings line up with the real data-binding library. Inflation behaviour must stay unchanged: same layout, same root and attach handling, null component.

Right now IntroItemBinding extends ViewDataBinding and reads DataBindingUtil, both pulled in from `v0`. It is unclear what that package is, but everything else in these bindings already speaks androidx. DataBinderMapperImpl comes from androidx.databinding, and inflateInternal is used in the androidx way. Both inflate overloads read DataBindingUtil.mapper into a local that is never used afterwards. The read only makes sure the utility class is loaded before ViewDataBinding.inflateInternal runs with R.layout.obd_fragment_intro_item and a null component. In androidx that static field is named sMapper. So switching the imports without renaming the field would not compile, and both have to change together. I keep the otherwise-unused read rather than deleting it, because the comments treat it as deliberate initialisation ordering.

The same switch is needed in the sibling bindings (start, profile edit, profile data item, the award and save dialogs, the item icon binding) and probably in others. Every class that extends ViewDataBinding has to point at the same base type. A useful test inflates IntroItemBinding through both overloads. It should confirm that the result is non-null and of the expected type, and that the root is attached only when attachToRoot is true with a parent given.